The click listener used for saving a preset and for playing a downloaded recording is called `ViewerClickListener2`. That name says nothing about what it does, so call sites such as the download-complete snackbar are hard to read. It should get a descriptive name, and its constructor parameters and magic numbers should become readable too.

In this file, when a download finishes and the copy returns non-null, a snackbar says the download is complete. Its OK action is a `ViewerClickListener2` built with the fragment, `fepuName`, `destName` and mode 1. In that listener, mode 1 builds a video/mp4 intent for recDir/fepu/file and starts a player. Mode 0 is used from the preset list item handler for the save button. Neither role shows in the name. The constructor takes obj, obj2 and i, and the code uses the raw literals 268435456 and 0 for the intent flag and the toast length.

I'm going with a plain rename to a name that covers both modes, rather than splitting it into two classes. That keeps the mode dispatch and the unchecked casts exactly as they are. So this is a rename with no change in behaviour. I'll also swap in `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, name the constructor parameters, and update both call sites. A test should check that the snackbar's OK action still starts the video/mp4 view intent with the same path.